The tag type codes that tie the xtags JSP tags to the JavaScript generator are bare numbers. There is 10 for an object, 11 for an object list, 20 to 25 for the text-like inputs and the editor, 30 for a select and 50 for a checklist. They are written separately in every tag class and in each switch of the XTag generator. A reader has to know the table by heart. A typo in one place silently drops a field from the generated script. I want these codes to have readable, shared names, and the generated JavaScript must stay exactly the same.

Today XTag decides what JavaScript to emit by switching on sourceTagType. The XML conversion script, the clear-controls script and the form-validation script each do this. addChildXTag also checks whether a parent is type 11 before it accepts a child. Every branch uses a literal: 10, 11, 20, 21, 22, 23, 24, 25, 30 and 50. The producers use the same literals. ObjectTag sets 10 and ObjectListTag sets 11. HiddenTag and PasswordTag set 22 and 23, and SelectTag sets 30. EditTag passes 24 into the XTag constructor. BaseInputXTag switches on 20 to 23 to choose between an input and a textarea. Nothing links the number one class writes to the number another class expects, except the comments.

The fix is to give each code a name in one shared place and to use those names on both sides. XTagConstants already exists and already holds the HTML escape tables that BaseInputXTag uses. I'll add TAG_OBJECT, TAG_OBJECTLIST, TAG_TEXT, TAG_TEXTAREA, TAG_HIDDEN, TAG_PASSWORD, TAG_EDITOR, TAG_DATE, TAG_SELECT and TAG_CHECKLIST there. I'm not introducing an enum. sourceTagType and _tagType are ints throughout, including the XTag constructor signature and the field on the base tags. An enum would ripple through every tag class and any page or subclass that sets the type. Named int constants keep the representation identical and change only readability.

One constraint matters here. These values appear as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. A computed or non-final field would not compile in a switch. The values must match the current literals exactly: 10, 11, 20, 21, 22, 23, 24, 25, 30, 50. Anything else changes which branch runs and silently alters the generated script. Equal values would also be caught by the compiler as duplicate case labels in the fall-through groups, which is a small safety net. In this file only the case labels and the three single-value comparisons in addChildXTag and the validation loop become named. The acceptance check for a list's child (`!= 10`) and the visit-all check for objects and lists still compare against raw 10 and 11. Those, and the comments that cite the numbers, deserve a follow-up pass.

On the producer side, HiddenTag, PasswordTag, ObjectListTag, ObjectTag and EditTag need the import in the xtags package, since XTagConstants lives under objects. SelectTag and BaseInputXTag use the constants too. The text, textarea and date tag classes, and whatever sets 50 for checklists, probably also assign literals. They still need a look so that every producer uses the same names as the consumer.

The edge cases are the fall-throughs. In the XML conversion script, types 20, 21, 22, 23 and 25 share one branch. In the clear-controls script, 22 is deliberately absent, because hidden fields are not cleared, and 25 has its own identical branch. In validation, every leaf type falls into an empty break. I have to keep the grouping exactly, so that TAG_HIDDEN does not slip into the clear branch and no type drops out of the conversion group.

A test should build an XTag tree with one child of each type. It should then compare the XML conversion, clear-controls and validation JavaScript with output captured from the current code, character for character. A separate check should assert the numeric value of each constant. It should also confirm that a list still refuses a second child and refuses a child that is not an object.